The coroutine body classes in this package, DelayedTask among them, are built on package-local look-alikes: SuspendLambdaBase, ComposableFunction2 and a CoroutineScope2 cast. They are not the real Kotlin coroutine and function types, so instances cannot be handed to standard coroutine builders and do not follow the normal suspend-lambda contract. I want DelayedTask and its sibling lambdas to be genuine Kotlin suspend lambdas that are two-argument Kotlin functions and take a kotlinx CoroutineScope. That way they can be launched and resumed by the ordinary runtime. All twelve caseId variants must keep behaving exactly as they do now.

DelayedTask holds twelve small coroutine bodies selected by caseId. Each body stores two values in first and second, and label tracks where to resume. Its invoke(scope, continuation) switches on caseId. In every branch it calls create with the scope cast to CoroutineScope2, then runs invokeSuspend(Unit.INSTANCE) on the result cast back to DelayedTask. Cases 0 through 7 put that into a local result and break. Case 8, case 9, case 10 and the default return it directly. The class extends SuspendLambdaBase and implements ComposableFunction2. Besides Function0, it imports none of the Kotlin coroutine types it names, so Continuation, Unit and the base types probably resolve to package-level substitutes. How they resolve is worth a quick check.

That base is the problem. Anything that expects a kotlin.jvm.functions.Function2 or a real kotlin.coroutines.jvm.internal.SuspendLambda will not accept these objects. A coroutine builder launching the block, or the runtime resuming it through BaseContinuationImpl, are two examples. The fix is to make the class extend SuspendLambda and implement Function2<Object, Object, Object>. That is the erased shape the Kotlin compiler itself gives a suspend lambda taking a receiver and a continuation. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. I add imports for Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. I also import ResultKt and CoroutineSingletons, because invokeSuspend bodies of this kind probably use throwOnFailure and COROUTINE_SUSPENDED. I should confirm those uses compile against the real types.

One alternative is to keep SuspendLambdaBase and have it extend SuspendLambda, which would leave this file untouched. It would keep an extra layer whose only job is to hide the real type, and it would keep the CoroutineScope2 casts, which only work if the runtime receiver happens to be that type. The sibling classes move the same way: CacheFetchJob, CacheLoadJob, CacheSaveJob, FlingSettle, PreviewBitmapUpdate, ExposureWaitContinuation and VisibilityAnimationLambda. DelayedTask follows the same pattern so the package is consistent. Other files still to migrate should get the same treatment, and I need to search for any remaining SuspendLambdaBase, ComposableFunction2 or CoroutineScope2 references.

Some edge cases need care. SuspendLambda's create takes an Object value and a Continuation, so the override in DelayedTask must match that signature. The CoroutineScope cast then only narrows the argument, and a caller passing a non-scope object would get a ClassCastException, as it would with the old cast. The constructor has to pass arity 2 and the completion to SuspendLambda's constructor. I need to check that the existing super call fits. The switch structure stays as it is, including the split between branches that break and branches that return. The comment above the class says each create() reuses the same caseId and constructor shape, and that has to remain true after the base change.

invokeSuspend probably compares results against a suspended marker. If the old code compared against a substitute marker, it now has to compare against CoroutineSingletons.COROUTINE_SUSPENDED, or suspension will be mistaken for completion. The same applies to any result-failure check, which should go through ResultKt.

For tests, each caseId from 0 through 11 should be covered. Calling invoke with a real CoroutineScope and a continuation should produce a fresh DelayedTask with the same caseId, first and second, and should run its body once with label starting at 0. An instance should pass instanceof checks for SuspendLambda and Function2. Launching it inside a runBlocking scope should complete normally. For a body that suspends, resuming it should move label forward and not repeat the first step.